Five Robolectric test classes each carry their own private copy of a helper that runs an API call and waits for its callback, and two of those copies behave differently from the others. Tests should share one helper with one behaviour, so that a fix applies everywhere.

Right now MainLinesTest, MyTabJobsTest and AccountJobsTest each declare the same private await. It calls the request with an ApiCallback, sets a done flag on success or failure, waits on waitUntil, and returns a nullable result. PromoteJobsTest and PurchaseJobsTest declare a different one. It returns a non-null T, throws an AssertionError from onFailed, and waits on result != null. A throw from inside a callback probably doesn't reach the test thread reliably, and a success whose payload is null would leave that wait spinning until it times out. That is one reason to converge on the done-flag form.

I'll put the nullable, done-flag version next to waitUntil in the shared test utilities and import it in all five classes. Each class can then drop its ApiCallback import. PromoteJobsTest and PurchaseJobsTest need !!. added wherever they read .data, including order(). Every caller that expects success should still see a successful call come back as a non-null payload.